On the watchlist page, tapping the toolbar back arrow while in modify mode leaves the whole page. It should only leave modify mode and keep the user on the watchlist. That way an edit can be abandoned without losing the screen.

Right now WatchlistFragment sets a lambda on the activity's toolbar_back_icon each time its view is created, and that lambda just calls requireActivity().onBackPressed(). It ignores whether the fragment is in modify mode, so the arrow always pops the page. The fix is to make the click depend on state. I'm moving the behaviour into a dedicated listener, WatchlistModifyClickListener, which holds the fragment. It can check the modify state and leave that mode, and fall back to normal back navigation otherwise. The search filter fragment's cancel button is getting the same treatment with CancelFilterClickListener, so the listeners live together rather than as inline lambdas.

The listener is replaced on every view creation, as before, so a stale fragment reference should not outlive its view. Still, holding the fragment needs care. The listener's own logic, and how it reads modify state, still needs a look. Tests should check two things: a tap while modifying exits the mode and stays on the page, and a tap outside modify mode still navigates back.